When cancelling a content subscription, order lines that come back without a status are still handled: they set the supplier item identification and add an entry to the provisioning order list. Lines with no status should be skipped entirely, so only real line outcomes are reported.

Inside the loop over the order lines, each line's item identification is read whenever an item reference with an identification exists. Then provisioningOrderDTO is added to provisioningOrderDTOlist without any condition. When getStatus() is null, the line has no outcome to report, yet it still adds an entry. It can also set feIdentification, the supplier item ID that, per the existing comment, is taken only as the first supplier item ID, for every line status. Because provisioningOrderDTO keeps its last value across iterations, a status-less line probably appends a leftover entry from an earlier line.

I'm putting the null-status check in both places: in the item-reference condition and around the add. I'm not using an early continue, because the code earlier in the loop body should keep running the same way. Tests should check that a line with a null status adds nothing to the list and does not become the first-ID source, and that lines with a status behave as before.